The shared settings class in com.obnotix.report is named final_data. That name breaks Java class naming conventions and does not say what the class holds. It should get a clear, conventionally cased name that says it holds the reporter's configuration, with every user updated so the project still builds.

Every part of the reporting code reads static fields from final_data in com.obnotix.report: tag for logging, crashUrl and analyticsUrl for posting, apiKey for the request header, plus device and app details that CrashReporter fills in at init. In this queue class, the helper that keeps a report uses final_data.tag when the write fails. The flush loop posts each kept file to final_data.crashUrl and logs with final_data.tag. The lowercase, underscored name reads like a variable or a leftover, not a configuration holder. I rename the class to ReportConfig. I keep its fields and their names as they are, and only change the class name and its references. Wrapping it in an instance or accessors would be a larger change with no clear gain here.

The rename has to reach every file that uses it at once. That means this queue, CrashReport, Analytics, PendingPingsFlushTask, AnalyticsEvent and CrashReporter, plus Javadoc comments that mention the old name. Other files may reference it too and still need a look. The build is the main check: it should compile, and posts should still hit the same URLs with the same tag.